Logging out does not actually log the user out: it registers a hard-coded placeholder account and its password in place of the user's. Several other lifecycle problems share this file. The SIP password leaks into the account's identity address. The core keeps running after teardown. The in-call wake lock lapses almost at once. A failed asset copy leaves a broken file that is never copied again. Logout should leave no account and no credentials, and these other paths should behave as the user would expect.

Right now `logout()` just calls `login("123456","654321")`. Because login uses the replace-all path, the user's proxy config and auth info are swapped for a fixed dummy account, and the app goes on registering it. I want logout to clear the proxy configs, which unregisters the account, and then clear all auth info. That leaves the core empty, the same state a `login("", ...)` call already produces. In the login path, `address.setPassword(password)` puts the password on the identity address. The credentials already go through auth info (the test reads them back from `core.authInfoList`), so the password has no place in the identity URI, and I'll drop that call.

Teardown removes the listener and clears auth info but never calls `mCore.stop()`, so I'll stop the core inside the existing try. The wake lock at StreamsRunning uses `acquire(100)`, and that timeout is in milliseconds, so it lapses almost immediately. Holding it without a timeout only makes sense if the end-of-call cleanup releases it. The surrounding comment only describes the 100 ms timeout, so I still need to confirm that release runs on every call-ending state, or the lock would stay held. In `copyFromPackage`, an exception can leave a partial or empty file that `copyIfNotExist` then treats as present. Deleting the target with `mServiceContext.deleteFile(target)` in the catch lets a later attempt copy it again.

Elsewhere, the avatar stream in the call activity should be closed after decoding, which means `use` instead of `let`. The Linphone test needs to change as well. It should check that logout leaves zero proxy configs and zero auth infos. It should also pin the full identity URI as `sip:1002@127.0.0.1:5060;transport=udp` with no password in it, and its name should describe the new logout behaviour.